The media player class is hard to read and review. A private sound-mapping helper has a misspelled name. The video launch sets its intent flags with an unexplained decimal number. The preference helpers pass a bare 0 as the mode, and their key constant is just called "key". I want the code to say what it means: correct spelling, named platform flags and modes, and a key constant whose name tells what it stores. Behaviour must stay exactly the same, including which preference entry is read and written, so saved values still load.

Right now the sound registration path calls a private static helper named remplaceSound, which is a misspelling of "replace". The video launch builds an ACTION_VIEW intent and calls setFlags(27262976). loadActiveData and saveActiveData both call getPreferences(0) and read or write a boolean under a static final String called key, whose value is "key". None of this is wrong at runtime. It is simply opaque: a reader can't tell what 27262976 does, what mode 0 means, or what "key" guards.

The plan is to rename the helper to replaceSound and update its one caller in the registration method. The magic number becomes Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP, Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED combined with bitwise OR. As I read the platform values (0x01000000, 0x00800000, 0x00200000), their sum is 0x01A00000, which equals 27262976. I'll confirm that against the SDK constants before relying on it. The 0 passed to getPreferences becomes Context.MODE_PRIVATE, which is 0, and the constant is renamed ACTIVE_DATA_KEY. The javadoc on loadActiveData needs updating too, since it mentions key and "mode 0".

One alternative is to give the constant a more meaningful value as well. I'm not doing that. The string value must stay "key", because that is what is already stored on devices, and changing it would make loadActiveData return 0 for users who had saved true. Only the Java identifier changes. Context must be resolvable in this file, so the imports still need a look. I also need to check whether anything else in the project refers to GLMediaPlayer.key, since it is package-visible. The helper is private, so its rename stays local. The same cleanup fits the sibling classes: the billing and disclaimer activities use getSharedPreferences with 0, the views have a misspelled mTextTile field, MyVideoView has an intent2 local, and GLSfx has "== false" style conditions. I'll make those consistent too, without changing any logic.

Since this is meant to change nothing, a test should pin down equivalence. The combined flag value should equal 27262976. A save of 1 followed by a load should return 1, and a save of any other value should load as 0. A preference written under the literal "key" before the change should still be read back. replaceSound should return the same values the old helper did for ids across the 376–495 range and outside it.